On Android 6.0 and later, turning on the brightness control box in the settings screen never gives the app permission to change screen brightness. The app asks for the write-settings permission as if it were an ordinary runtime permission. The system never grants that permission this way, so the box gets cleared again and the user has no means of enabling the feature. What is wanted: turning the box on should take the user to the place where the system actually lets them allow this app to modify system settings. Coming back without granting it should clear the box, and granting it should leave the box on.

Right now, when the brightnessControl box is switched on under API 23+ and Settings.System.canWrite is false, requestPermission calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_SETTINGS. The answer arrives in onRequestPermissionsResult, which posts a Handler runnable. That runnable clears the box when access is still missing on API 23+. The trouble is that writing system settings is a special access, not a dangerous runtime permission, so a runtime request never grants it. The user sees no way to allow it, the posted check always finds canWrite false, and the box is cleared every time.

The fix is to send the user to the system screen made for this purpose. I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(), so the screen opens already on this app, and I use startActivityForResult with the same REQUEST_WRITE_SETTINGS code. That screen's result code carries no meaning, so the result handling moves to onActivityResult and keeps the idea it already had: post a runnable that re-checks canWrite after the callback returns, and clear the box only if access is still denied. Relying on the real canWrite state instead of resultCode is what makes this work, because the user may grant access and press back, which probably reports a cancel. The imports of Manifest and ActivityCompat go away, and android.net.Uri is added. The comments in onPreferenceChange should point to onActivityResult instead.

Edge cases: the preference change still returns true, so the box looks checked while the user is on the system screen. Below API 23 nothing is requested. Turning the box off never triggers a request.

The test should click the box and check that the next activity started for result has the ACTION_MANAGE_WRITE_SETTINGS action and the data "package:" plus the app's package name. It should then deliver RESULT_CANCELED, idle, and assert that both the box and the stored brightnessControl are false. A second round should grant write access before returning and assert that the box stays on. The old assertion on requested permissions no longer applies.